The home screen loader no longer builds. It still parses responses through the old JSON helper, which the JSON package now calls `AppUtils`. Its view contract still inherits from the shared article-list callback, whose method names other loaders have dropped. It also calls deduplicator and response-handler names that no longer exist. The home loader needs to compile again and be consistent with the rest of the codebase. Its visible behaviour must not change: the same loading, error, empty-state and has-more signals must reach the home screen at the same moments.

Today `HomeDataLoader` speaks to its view through `HomeView`, an empty interface that just extends `ArticleListCallback`. It calls `onLoadFailed`, `hideErrorView`, `showErrorView`, `onNoData`, `notifyDataChanged`, `setHasMore` and `isDestroyed` on it. It parses the index response with `JsonUtils.fromJson`, hands the first page to `IndexResponseListener`, and drives the article deduplicator through `cache.reset()` and `cache.filter(items)`. Around it, the list presenters now call `stopRefreshing`, `showEmptyView`, `showEmptyState` and `showError` on their list views. JSON parsing has moved to `com.velderex.beauteous.json.AppUtils`, and the comment presenter's seen-tracking uses `clearSeen` and `filterNewComments`. The home loader is the piece still written against the old names, so it no longer fits.

I don't want to map the home view onto the list presenters' new vocabulary. The home screen is not a plain paged list: it shows several kinds of content and needs its own no-data view. Tying it to a shared callback is what broke it when that callback changed. So I'm giving `HomeView` its own complete set of methods: `onLoadStarted`, `onLoadFinished`, `onLoadError`, `onHasMoreChanged`, `onDataChanged`, `onNoMoreData`, `showNoDataView`, `hideNoDataView` and `shouldSkipLoading`. With that, the `ArticleListCallback` import goes away. Whatever implements `HomeView` has to be updated to these names; that still needs a look in the project.

For parsing, I'll call `com.velderex.beauteous.json.AppUtils.fromJson` by its full name. The loader already uses a different `AppUtils` for `isNetworkAvailable`, and importing the JSON one would clash with it. The `JsonUtils` import is dropped. The first-page listener is renamed to `HomeDataHandler` in line with the other handlers. The deduplicator calls become `clearSeen()` and `filterNewArticleGroups(items)`, matching the naming the comment presenter now uses for the same idea.

The control flow stays exactly as it is; only names move. A Volley error still reports a server-side error with no message. A missing network still reports a non-server error and returns before any request goes out, on both the `refresh()` path and `requestPage`. A non-ok result still passes `result.getMessage()` through. The late-response guard still returns early when the view is null or asks to skip, before `onLoadFinished` runs. The deduplicator is still cleared inside the `!refresh` branch, alongside `subItems` and `articleGroups`. The empty-state check still needs article groups, top blocks, doctors, sub items and commodities all empty. In that case it notifies the data change, signals no more data, and shows no-data type 1, in that order. Otherwise it hides the no-data view and later pushes the has-more flag before the data-changed notice.

Beyond the view implementation, I need to check for other callers of `IndexResponseListener` and for anything else that referenced `HomeView` as an `ArticleListCallback`. That would break once the inheritance is gone.

A test with a recording fake `HomeView` should pin down the callback sequences. No network on `refresh()` should give `hideNoDataView` then `onLoadError(false, null)`, with no request queued. A Volley failure should give `onLoadError(true, null)`. A non-ok body should pass its message with `false`. An all-empty response should produce `onLoadFinished`, `onDataChanged`, `onNoMoreData`, then `showNoDataView(1)`. A populated response should produce `hideNoDataView`, `onHasMoreChanged`, then `onDataChanged`. When `shouldSkipLoading` returns true, no callback should fire at all. The test should also check that the deduplicator is cleared only on the non-refresh path, so that groups seen earlier are filtered when appending.